ReadCommandParser and WriteCommandParser read the same three fields with the same bounds, defaults and missing-name check. The only difference is whether they produce a ReadCommand or a WriteCommand. Both parsers should share a single copy of that logic, so that a fix to field parsing or validation reaches both elements.

ReadCommandParser is a final xml.ElementHandler. It starts with an empty name, address 0 and count 1, and reads name, address (0..65535) and count (1..65535). In end it throws a ValueException when the name is empty, and otherwise builds a ReadCommand and hands it to the listener. WriteCommandParser repeats all of this line for line and builds a WriteCommand instead. I want the variation point to be just the construction of the command. So ReadCommandParser stops being final, and end calls an overridable createCommand(name, address, count) that returns Command. WriteCommandParser then extends it, passes the listener to super, and overrides createCommand to return a WriteCommand. This is a different split from the one the file record parsers get: they share an abstract FileRecordParser base class.

I could pull out an abstract base class instead. But ReadCommandParser works as the default with no changes, so a subclass hook is the smaller step. createCommand stays package-private. Tests should confirm that cmd_write still yields a WriteCommand, that the bounds and defaults are unchanged, and that a missing name is still rejected.